The desktop widget still highlights matching words in its text through the older notification utility, while the rest of the notification code is moving to the newer notification utility. The widget should use the same helper so highlighting stays consistent and the old one can be retired.

WidgetViewFactory builds the widget's RemoteViews and, when it sets a TextView's text, calls NotificationUtils.getInstance().highlightMatches with the text, the word to highlight and a color int. Notification handling is probably being consolidated into NotificationNewUtils, so leaving the widget on the old singleton keeps a dependency that other work is trying to drop. The smallest move is to swap the import and the singleton at this call site. I keep the same highlightMatches signature and argument order. I am not adding a local copy of the highlighting logic, because the goal is one shared implementation.

This assumes NotificationNewUtils exposes getInstance() and a highlightMatches that takes (text, highWord, highWordColorInt) and returns something setTextViewText accepts. I still need to check that its behavior matches the old one on case sensitivity, multiple matches and an empty or null highWord. I also need to search for other callers of NotificationUtils.highlightMatches. A test should check that the widget text shows the highlight color on every match, and that text with no match comes out unchanged.